The contact callbacks on physics actors use parameter names that mislead. In Spring the first fixture is called fixtureA, yet it is really the other actor's fixture, and the last one is really the spring's own. Other actors name the same pair differently, and QuestionBlock even swaps them. We want the names to say plainly whose fixture each one is, so the category checks read correctly and later edits don't test the wrong side.

Right now Spring's onBeginContact and onEndContact take (actor, fixtureA, contact, fixtureB) and check fixtureA's categoryBits == 32. In practice that test is against the touching actor's fixture: begin launches only a PlayerActor, and end clears the pending actions, clears pressed after 0.1s, and resets the player's jump hold. The labels A/B come from Box2D's own contact ordering, and they hide this, which is the whole problem. Behaviour is correct, so I rename only. The second fixture becomes otherFixture and the fourth becomes ownFixture, and both categoryBits tests then read from otherFixture.

I'll keep the parameter order as it is rather than reorder the signature. Reordering would force every override and the dispatching code to change, and with a pure rename there is no risk of behaviour change. The same naming has to go into every other override (Brick, AreaTrigger, WoodenCrate, Chest, BossArenaTrigger, FallPlatformReset). QuestionBlock has the labels reversed, so I'll fix its comment too. The base PhysicsActor signature and the contact listener probably need the same rename, and that still needs a look. A test should pin that a category-32 player fixture presses the spring and that end-contact clears pressed after the delay.